In DocumentTarget, the code that wires up the document-type filter casts the result of ui.getMap().get(...) to TargetPane every time it uses it. These casts are now redundant. They clutter the code and need an import that serves nothing else. The goal is to drop the casts and keep the filter doing exactly what it does now.

setupComponent looks up this target's pane through ui.getMap().get(this) in three places, and each time casts the result to TargetPane. The first lookup adds txtDocType to the input pane on the EAST side. The listener's lookups call resetPageCount and then updateData. The casts only make sense if getMap() returns a raw or loosely typed map. The plan assumes the map is now typed so that get hands back a TargetPane directly, which is the same kind of cleanup being done at other getMap() call sites. I still need to check PickerUI.getMap's signature to confirm that before relying on it. If the map really is typed that way, every cast is a no-op, the TargetPane import becomes unused, and removing the import is the only other edit in this file.

I am keeping three separate lookups instead of pulling the pane into a local variable. That keeps the edit minimal and leaves the order unchanged: the page count is still reset before the data is reloaded. Behaviour should not change at all. A quick check should confirm two things: the filter field still appears in the input pane, and pressing enter in it resets paging and then reloads the data.